In the device management list, rows show stale state after they are reused during scrolling. A current or unknown device in removable mode can show a leftover remove button. In switch mode, the toggle and the notification status can keep values from an earlier device. Each row should show only its own device's state.

This is a RecyclerView view holder, so every bind has to set every view it touches. Right now, in removable mode, only `curDevice == false` sets the remove button, making it visible and attaching the listener. When `curDevice` is true or null the button is left as the recycled view had it, so a current device could show a working remove button. In switch mode, `isChecked` is assigned inside the `groups` loop, so the last group decides the result and not whether any group is "MobileApproveExclusionGroup". With null or empty groups the switch is never set at all. `notificationStatus` is only ever made visible, never hidden.

I'll add an else branch that hides the button and clears its listener with `setOnClickListener(null)`. Before the loop I'll reset the switch to checked and hide `notificationStatus`, and inside the loop only turn things off or on when a group matches, so the result doesn't depend on group order. Tests should rebind one holder across different devices and check that the button, switch and status match the last device each time.